The practice screen's activity does not build cleanly: the compiler probably cannot infer the type parameter of the closure handed to the hand-write view when showing the formula (shushi) entry animation, and the onPause override carries a redundant visibility modifier. The screen should compile without changing its behaviour.

Right now showShuShiEnterAnim passes a new PracticeMainActivityShowShuShiEnterAnimClosure(this) to mHandWriteView?.showEnterShushi without a type argument. That closure class is probably generic, and nothing in the call pins its type parameter, so inference probably fails. I'll state it as Int explicitly, which I expect matches what the callback delivers. That still needs a look at the closure class and at the signature of showEnterShushi to confirm. Separately, onPause is declared protected override. An override keeps the visibility it inherits, so I'll drop protected. The body, which checks mQuestionsController and isAllQuestionAnswer before touching mShushiController, stays as is.

A related view, PracticeBackTipView, reads its lazy delegates through a call named a(). Those need to go through getValue() so the lazy-view accessors compile as well. To verify, I'd check that the activity builds. Then on device, pausing should still behave the same and the shushi entry animation should still play.